The feed screens decide what to do with incoming bus events (feed updates, deletions, publish results, likes, comments, home-tab taps, guest-user loads) by switching on bare integers such as 0 through 7. Nobody can tell what "case 3" or "error 5" means without opening the event class or the code that posts it, and a wrong number passes compilation silently. I want every handler to refer to these event, error, source and result codes by meaningful names, with exactly the same runtime behaviour, so the handlers can be read and changed safely.

Today the feed fragment's onEventMainThread overloads switch on raw ints. For FeedsEvent, 0 is a failure that ends both the bottom load and the pull refresh and then branches on an error code, where 5 is a get failure, 1 a delete failure, 2 a network failure that shows a toast, 3 "no new feeds" and 4 "no old feeds". Events 2 and 3 merge a list of feeds and then look at a source code, where 0 ends only the bottom load and 1 also ends the refresh. Event 1 updates one feed, 4 and 5 delete real feeds, and 7 deletes a fake one. Publish success, publish failure, like, comment and home events follow the same pattern with their own small number spaces. The detail activity, the home, my and guest subclasses, and the publish screen repeat the same literals, including 6 for deleting one's own feed.

The problem is not a bug in behaviour but how fragile it is. The same literal carries different meanings depending on which getter it is compared against, and the error codes do not even follow the order of the event codes, so 5 is "get failed" in one place and "delete some feeds" in another. A typo shows up only as a silently ignored or misrouted event.

My plan is to give each event class named int constants for its codes and use those names at every comparison and case label. Case labels have to be compile-time constants, so these must be static final ints with literal initialisers. I am considering Java enums, which the code itself hints at with its grouped codes, but switching to them would change the getters' return types and every constructor and post site, and the events are probably built from server replies as ints anyway. Named int constants keep the event API and all posting code working unchanged and let me move one file at a time.

The main risk is a constant with the wrong value. I have to copy the mapping exactly as the handlers use it now: the FeedsEvent events 0 through 7 as error, update one feed, update one guest, update all, delete one, delete some, delete own, delete fake; errors 1 through 5 as delete, network, no new, no old, get; sources 0 and 1 as local and remote; publish success 0, 2 and 3 as add fake, add remote and preload; publish failure 0 and 1 as upload and add remote; like 1 and 2; comment 0 through 3; home 0 and 1 as the two double-tap targets; guest user 0 as success. If two constants in one group share a value, the compiler rejects the switch, which is a useful check. The explanatory comments that still quote numbers stay accurate as long as the values do not change.

Beyond this fragment, the detail activity, HomeFeedsFragment, MyFeedsFragment, GuestFeedsFragment and PublishActivity need the same treatment, and the event classes need the definitions. The service code that constructs these events probably still passes literals and should use the same names, which I still need to check, so that producers and consumers cannot drift apart.

A test should fix the numeric value of each constant, so a later reorder is caught. It should also check that representative events take the same paths as before: an ERROR with the network code shows the toast and ends both loaders, UPDATE_ALL from the local source ends only the bottom load, and the guest fragment still skips UPDATE_ALL and adds its tip on the "no new feeds" error.